On the play screen, tapping join or getting a download's chapter refresh before the course details have loaded (slow or offline) dereferences the not-yet-loaded course data and crashes. Until the details arrive, those actions should simply do nothing.

In PlayActivity, the join handler checks login first and then reads data.getData().getLESSONCOST() to decide whether to show the pay dialog. The chapter callback fills ptrl_course when chapterdata has rows. The chapter rows take the course name and join state from data. But data is filled only by the course-details request, so if the chapters come first, or a download broadcast triggers a chapter refresh while that request is still pending or has failed, data is null and we crash. The fix is to guard both paths on data being null. In the join handler I return quietly after the login branch. That keeps the not-logged-in toast and LoginActivity redirect as they are. Guessing a price or queuing the tap seems wrong.

In the chapter callback, I add data != null to the existing condition. Then an early reply simply doesn't switch ptrl_evaluation to ptrl_course. I'd rather not show half-built rows. The sibling detail activity gets the same kind of guards. A test should build the activity offline, rate, tap attend_layout, and send the downloadstatues broadcast with what=1. It should then idle the looper and assert there's no crash and no started activity.